When the console compares two revisions of a delivery package, for outgoing changes and for version details, it reports differences even when nothing changed. For example, two reads of the same committed package show as different. Only the areas that really differ should be listed, so that a description edit shows up as a branding change and nothing else.

DeliveryPackagePolicies holds three IDValue fields: accessPolicy, securityPolicy and environmentalPolicy. It extends ModelObject but defines neither equals nor hashCode, so unless ModelObject supplies value equality it probably falls back to identity. Two separately unmarshalled copies of the same package then never compare equal, and the diff calculator presumably flags the policies section as changed every time. The same gap exists in the branding, pack-requirements and pack-versions classes, so each of them gets its own equals and hashCode.

I compare the three policies with CompareUtil.equalsWithNull, because any of them can be null. I hash the same fields with Objects.hash so equals and hashCode stay consistent. This relies on IDValue having value equality, which I still need to check. A test should read the same package XML twice and expect no diffs. After setting a new description on one copy, it should expect exactly one diff, titled as the delivery package details.